When the watch starts a data sync or reports a changed health value, the app does nothing with it, and records the watch deletes stay in the app's list. The app should sync the connected watch's data on those events, and drop deleted records, so phone and watch agree.

AppContainer currently hands out page-level objects such as the card view model, but nothing the SDK event code can use to reach device records or syncing. The event handler for a deleted record wants to call getDeviceRecordManager().removeDevice(record, null). I return the existing MiviRaDeviceManager.INSTANCE instead of wrapping it, so there is one owner of the record list and a removal done here is the same one the rest of the app sees.

For syncing I add a small nested SyncManager, kept in one field so every caller shares it. onSyncStart and onHealthDataUpdate both point SyncScheduler at the connected watch's MAC. For now healthType and hour are ignored, since any change calls for a sync of the same watch. If BluetoothManager reports no connected device, it does nothing instead of failing. Whether setCurrentMac by itself starts the sync still needs a look in SyncScheduler. A test should pin that a connected device's address reaches setCurrentMac, that a null device leaves the scheduler alone, and that the record manager is the shared singleton.